Our lambda classes return the unit value through an unclear alias, `zb.y_2.a`, not the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every return should use the standard Kotlin unit singleton directly.

In CardLambda, each branch of the switch ends by returning `zb.y_2.a`: the composable content case, the measure-scope case and the default card-scope case. The same field is returned from many other `oc.*` implementations, such as LaunchLambda, ShopScreen and UrlOpener, and from the utility method in AppUtils. The callers probably treat the result as Kotlin's Unit. The unclear name hides that and makes the code depend on a class whose meaning has to be looked up.

I'll replace every such return with `kotlin.Unit.INSTANCE` across all these files in one pass, so nothing is left inconsistent. I'm not adding a local constant, because that would just be another alias to decode. This only holds if `zb.y_2.a` really is the Unit singleton. I still need to confirm that, and check whether anything compares the result by identity. Once every use is gone, `zb.y_2` may be removable, but that needs a search first. A test should check that each lambda still returns `Unit.INSTANCE` on every path, including the skipped-composer branches.